The TV remote buttons show an interstitial ad before opening the remote screen, but the code does this through types and methods with unclear names, such as a session type `f5.a_2`, a callback type `a2.i_2`, and single-letter calls. That makes the ad flow hard to read and maintain. The ad session and its full-screen callbacks should use the ad SDK's public, named API. The remote should still open after the ad is dismissed or fails to show, as it does now.

Today the `R.id.tvremote` case reads `SessionHolder.session` once into a local of type `f5.a_2`. If the session is non-null, it calls `e(this)` to show it and `c(...)` with an anonymous `a2.i_2`. That callback overrides `z`, `A`, `C`, `D` and `F`. From the log messages and comments, these map to clicked, dismissed, failed to show, impression and showed. `A` and `C` clear the session and open the TV remote. The others only log. The remote fragments for 120, 144, 168 and 191 use the same pattern and need the same treatment, and probably so do others. `SessionHolder.session` must hold the SDK's interstitial type for any of this to compile, so its declaration and wherever it gets assigned still need a look.

I am replacing each call and override one-for-one with the SDK's named equivalents: `show`, `setFullScreenContentCallback`, and the `FullScreenContentCallback` methods. I am not restructuring the flow, so the behavior stays identical. That includes the existing order of showing first and attaching the callback second. The failed-to-show override now takes an `AdError`. I only log a fixed message and ignore the error, as before. A test should pin down three things: dismissal clears the session and opens the remote, a show failure does the same, and click, impression and showed only log and keep the session.